The scheme screen's store and repository use names that do not match each other. The paged source, its repository and the manager that sits between them call the same operations by different names, such as reload, clearSources and retry, or getEvents, getSyncStatus and getSyncResult. The event stream is even exposed under a different result type. Anyone following a call from the fragment down to the download has to translate names at every layer, and that makes mistakes likely. I want one shared vocabulary across these layers, with runtime behaviour left exactly as it is today.

Right now SchemeDataSource implements SchemeStore and passes most of its calls to a delegate: reload, cancel, getStates, getEvents, release and fetchSchemes. It also has its own download logic in fetchMore and fetchFirstPage. fetchMore starts the remote download. It skips when the state LiveData already holds LOADING. If the network is up, it posts a loading state and subscribes before enqueueing the intent service. fetchFirstPage publishes success only when no load is running. The subscription calls fetchSchemes after the final Scheme page arrives and after each non-empty progress page, so the local list refreshes while the download runs.

The repository layer already uses different words for the same ideas: clearSources, resetBoundary, getSyncStatus, invalidateSources and load. The manager calls into those. The mismatch is the whole problem. The behaviour is fine, but the names drift from layer to layer. The event stream is typed as Event<String> on the store while the repository exposes SyncResource<String>. I'm settling on one set of names and using it everywhere.

The mapping is retry, refreshSync, getNetworkState, getSyncResult, destroy, invalidate, loadInitial and loadMore. In SchemeDataSource that means reload becomes retry, cancel becomes refreshSync, getStates becomes getNetworkState and getEvents becomes getSyncResult. release becomes destroy, fetchSchemes becomes invalidate, fetchMore becomes loadInitial and fetchFirstPage becomes loadMore. getSyncResult now returns LiveData<SyncResource<String>>, so the Event import goes away. I still need to check that nothing else in the file uses Event, and that the delegate's matching method really returns SyncResource<String>. I'm renaming rather than adding aliases or adapter methods next to the old names. Aliases would leave two vocabularies in the codebase, which is the thing I'm trying to remove.

Everything inside the methods stays the same. That includes the LOADING guard in loadInitial, whose condition reduces to "a value exists and its status is LOADING", as its comment says. It also includes the order in destroy: delegate first, then disposeRequest, then clearing instance, so the next getInstance builds a fresh object. The log strings and comments that mention fetchMore or release are updated to the new names so they don't point at methods that no longer exist. The internal calls to fetchSchemes inside the subscription become invalidate calls.

Other code has to move with this. The SchemeStore and SchemeRepository interfaces need the same names. SchemeLocalRepository's overrides and SchemeDataManager's calls to loadInitial, getSyncResult, refreshSync and retry need updating as well. The manager's own public names, such as invalidateSources and resetBoundary, stay as they are. Its comment already says that invalidateSources only runs pending retries and does not invalidate. I'm not changing that here; it deserves a separate look. HomeActivity now builds the fragment with SchemeFragment.newInstance(1) rather than by reflecting on a class-name string, so a rename there fails at compile time instead of at runtime. I still need to search the project for any other implementers of SchemeStore and any other caller of the old names.

A test should pin the behaviour across the rename. Each delegating method (retry, refreshSync, getNetworkState, getSyncResult, invalidate) must reach the delegate. destroy must release the delegate and null the singleton, so a later getInstance returns a new object. loadInitial must start nothing when the state is already LOADING. loadMore must not overwrite a LOADING state. During a download, invalidate must fire on the final Scheme page and on each non-empty progress page.